The heartbeat service keeps sending heartbeats forever, even after the service is destroyed. Its worker thread never exits, so a stopped service keeps hitting the API in the background and holding the thread. Once the service is torn down, the heartbeat loop should end.

Right now onHandleIntent in HeartbeatIntentService runs a while(true) loop. It starts with before at 0 so the first heartbeat fires at once, then sends one each time current minus before reaches interval. The loop never returns. The comments already say this on purpose: the single worker thread stays busy and no later intent reaches onHandleIntent. The catch is that when the service is stopped and onDestroy runs, that thread keeps looping, because nothing tells it to quit.

I'll add a stopped flag that onDestroy sets before it calls super, and have the loop check it. The flag needs to be volatile because it is written on the main thread and read on the worker thread. Interrupting the thread would be another way, but IntentService doesn't expose its worker thread, so a flag is simpler.

There is an edge case. If the loop sleeps or waits between checks, it only notices the flag on its next pass. That can leave at most one more heartbeat in flight after destroy. A test should start the service, destroy it, and check that onHandleIntent returns and no more API calls follow.